CallsDispatcher no longer builds because the foreground-service entry point and the feature-toggle singleton it calls have been renamed elsewhere. It should use the current names, keeping its behaviour, so the call flow (foreground service and Torsarix start with the dead-RTP toggle) keeps working.

Two call sites in CallsDispatcher still use the old API names. stopForegroundService returns early when callsActive is null or false, and otherwise calls InCallForegroundService.start6(). The Torsarix start path reads ToggleFeatureManager.instance to check "enable-dead-rtp-logic" with a default of false. Both names have been renamed in their own classes, probably to a plain start() and to a Kotlin-style INSTANCE singleton, so this file stops compiling. I only update the references. The callsActive guard, the environment name from EnvironmentList, the two null arguments and the toggle key and default all stay the same.

I'm not adding wrapper aliases that keep the old names. That would keep two names for the same thing. Before I rely on the new names, I still need to confirm that start() takes no arguments and does what start6() did. I also need to check that no other callers use start6 or .instance. A test should check that stopForegroundService does nothing for null or false. It should also check that the flag value reaches startTorsarix unchanged.